The contact item classes have renamed their setters: the header flag and the divider flag now have different method names. ContactsFragment still calls the old names, so the contacts list no longer builds against them. Update the fragment to the current item API. The list must look and behave exactly as before. The first row of each favourite block and each first-letter group still gets its header. The last favourite row still has no divider. The share and news entries still show theirs. This is a rename only, not a change in behaviour.

ContactsFragment builds the contact list from item objects and sets two display flags on them. The first is the header marker. It goes on the first item of a sorted favourite-groups or favourite-friends block, and on each contact whose name starts with a different upper-cased letter from the previous contact. The second is the divider flag. It is turned off on the last item of each favourite block and turned on for the ShareItem instances and the SomaNewsItem. The item classes now expose these flags as setFavorite and setVisible in place of setShowHeader and setShowDivider, so every call site here has to follow. ContactSelectFragment extends this class and is moving to the same names. It is also picking up matchesQuery, getSortKey and ContactComparator from the contactlist package.

I am keeping this to a pure rename. Each call keeps the same target item, the same index and the same argument. The new names are unclear as descriptions of what they control: setFavorite is the header marker and setVisible is the divider. They could easily be misread later. Still, the item API is what callers must use, and renaming it back or wrapping it inside this fragment would leave the project with two vocabularies. The existing comment about sorting before setting flags still holds. Collections.sort must still run before the flags are set and before the FavIndexItem is inserted at position 0, or the flags land on the wrong rows. I leave the Boolean.valueOf(z).booleanValue() boxing in the letter loop alone.

Indexing with get(0) and get(size() - 1) assumes each favourite list is non-empty. I am not changing that, but the guard before those blocks probably needs a look to confirm it still excludes empty lists. There may be more callers of the old setter names in files I am not touching in this pass. A project-wide search for setShowHeader and setShowDivider should find them.

A test should pin down the rendered flags rather than the method names. With three contacts starting A, A and B, the header marker should be on the first and third rows only. The last row of each favourite block should have its divider off, and the share and news rows should have it on. The index rows should sit at position 0 of each block.